On the favourites screen, signed in with the remote watchlist, the anime tab loads the user's watchlist only once, when the view is built. If the user opens an anime from that tab, removes it from favourites on its screen, and comes back, the anime is still listed. The tab should reload the watchlist each time it comes back into view, as the other tabs do, so that an anime taken off elsewhere is gone on return. The locally saved animes should keep following their store as they do now.

Right now, in onCreateView, when getWatchlistSync() is 1 and the user has a token, the fragment creates a LoginViewModel as a local variable. It calls loadWatchlist() once and observes watchlist, keeping only items whose type is "anime". Nothing triggers another load. Going to AnimeDetailsActivity pauses and stops the host, but on return the view is not rebuilt, so the old page stays on screen. The comment on the other branch says the saved animes follow their store, so that path already updates itself and only the signed-in path is stale.

My plan is to keep the view model in a field and move the loadWatchlist() call into onResume. onResume runs after the first onCreateView, so the first load still happens, and it runs again on every return. The field stays null when the user is not signed in or sync is off, so onResume must check for null and do nothing in that case. The observer stays in onCreateView, bound to getViewLifecycleOwner(), which means each reload flows into the adapter the same way the first load does. I also need to update the class comment to say the list is loaded again on return.

The favourites test should cover the full round trip. It should open the anime from its card while holding the home activity in a controller, then pause and stop home. On the anime's screen it should check that the favourite button shows ic_in_favorite and tap it to remove the anime. Then it goes back, restarts and resumes home, and asserts that the anime tab is empty. The later part of the test that reopened the anime is no longer needed, so the expected toast count there drops by one.